Several callback and bridge methods in the Unity activity have parameter names that do not match what they carry. The login callback calls its values `firebaseId` and `loginResult`, but they are sent to Unity as the user id and token. The ad-close flag is called `completed` but is reported as "rewarded". The offerwall flag is called `succeeded` but is reported as "totalCreditsFlag". Some names are too vague to be useful, such as `s` and `string`. Rename these so each name matches the field it fills. The output sent to Unity must stay exactly the same.

Today the activity's listener overrides and helper methods pass values along under names that describe something other than what the values become. In `onLogin`, the first argument is `firebaseId` and the second is `loginResult`. They are put into the map as "userId" and "token" next to "statusCode" "0", and the same id is logged. `onAdClosed` takes `completed` and passes it straight into `sendAdCallbackInfo`, where it becomes "rewarded" as 1 or 0. The log line already prints it as "rewarded:". `onOfferwallAdCredited` takes `succeeded`, logs it as "totalCreditsFlag:" and sends it on as the last argument, which becomes "totalCreditsFlag".

The code behaves correctly, so this is not a bug. The names are the problem. A reader of `sendAdCallbackInfo` sees `completed` and `succeeded` and has to trace the map keys to learn what they mean. A reader of `onLogin` may think the id is tied to Firebase, when it is simply the platform user id handed to Unity. That link is probably only historical, and nothing in the method depends on Firebase. `sensorsTrack(String s)` parses a JSON string, and `unityMessage(..., String string)` forwards a message argument. Neither name says anything about its role.

My approach is to rename the parameters so each one matches its JSON key or role. The login pair becomes `platformUId` and `platformToken`. The ad flag becomes `rewarded`, and the offerwall flag becomes `totalCreditsFlag`, in both the callbacks and `sendAdCallbackInfo`. The JSON input becomes `jsonStr`, and the Unity argument becomes `message`. I considered renaming the map keys to match the old parameter names instead. That is not an option, because the keys are the contract with the Unity side ("sdkBridge" / "AdCallBack"). Those keys, and the example in the Javadoc, must stay unchanged. Parameter names on Java overrides do not have to match the interface declaration, so these renames are local and do not break compilation. The SDK manager and its abstract base are getting matching renames at the same time, for example `trackEvent`'s `eventToken`, `mailto`'s `subject`/`content`, and the `placementName` parameters on the ad methods. The listener interfaces this activity implements probably deserve the same treatment, but that still needs a look.

The one place where a rename touches text other than identifiers is the Javadoc on `unityMessage`. Its `@param string` tag has to become `@param message`, or the doc tag no longer refers to a real parameter. I also need to rename every use inside each method body. This includes the `LyLog.d` calls in `onLogin`, `onAdClosed` and `onOfferwallAdCredited`, and the ternaries in `sendAdCallbackInfo`. A missed use fails to compile, so the compiler catches most mistakes. The rename must not shadow anything: `rewarded` and `totalCreditsFlag` do not collide with fields in these methods. I should check the anonymous listener class for a field with either name before committing.

There are no behavioral edge cases, because no logic moves. The same booleans are still mapped to 1 or 0. `callbackType` 3 and 4 and the OFFERWALL type for credit callbacks stay as they are. The pending-login path that stores `result` when Unity is not ready is untouched.

A test should pin the wire format rather than the names. Calling `sendAdCallbackInfo` with rewarded true and the flag false should still produce "rewarded":1 and "totalCreditsFlag":0, with credits and totalCredits passed through. The login callback should still produce the statusCode, userId and token keys with the given values. This confirms that the rename changed only the readability of the code and not the messages Unity receives.